The call-history detail test in UtilitiesJobsTest checks only the total-calls figure. Nothing confirms that rows start newest first, or that choosing "oldest first" from the header filter reverses the order. A regression in this sort would go unnoticed.

Right now the test opens the charge history detail screen and waits until the RecyclerView holds more than one row. It then checks that value_tong_cuoc_goi shows the record count, and the test ends there. Ordering is what users actually read on this screen, and the test never looks at it. I want to read the rows from the adapter, which is an AdapterChargeHistoryDetail, through its getData() list of ModelPostageDetailInfo, and compare start_time on the first and last rows. Inspecting the model list is steadier than parsing displayed date text.

First I assert that the first start_time is greater than the last. Then I tap btn_header_right, pick label_cu_nhat in the dialog, and wait until the first is less than the last. The wait holds on to the same list reference, so this only works if the adapter re-sorts that list in place. That still needs a check against the adapter. I also keep a size guard inside the wait in case the list is briefly cleared.